The auto-test screen no longer builds against the current device SDK utility and Wi-Fi helper. It still calls the old names for removing a device and for opening or closing network joining. It also registers its Wi-Fi connection listener on the SDK utility, but that listener belongs on the Wi-Fi admin object. Other screens are moving to the same current names. The auto-test flow should compile and run its steps as before: open joining for 60 seconds, close joining, delete the test device, and watch the Wi-Fi connection.

AutoTestActivity drives a step machine through the `mowonsdkutil` helper. In step 3 it opens joining with `setPermitJoin(true, 60)` and shows a 60 s timer. The stop and close steps call `setPermitJoin(true, 0)`. Both delete paths call `deleteDevice(mDeviceInfoBean)`. After starting the Wi-Fi signal timer it calls `setConnectionListener(this)` on the SDK helper. Those names no longer match the helper's API. The fragments show the same kind of drift: DeviceListFragment2 and SecurityFragment move from `deleteDevice` to `removeDevice` on their callbacks, and other calls are renamed too.

The fix is to call what the helper exposes now. That means `removeDevice` for deletion and `setSystemFlag(true, seconds)` for the join window, with the same arguments: 60 to open, 0 to close. `setSystemFlag` does not obviously describe permit-join, so I'll confirm it is the join call before relying on it. I could add old-name wrappers to the helper instead, but the other screens are already moving to the current names, so I'll follow them. The connection listener registration belongs on `mWifiAdmin`, the object that owns the Wi-Fi connection. The Javadoc on step3 names the call its 60 s timeout matches, so it needs the new name too.

I still need to check two things. First, that `mWifiAdmin` is set up before that method runs. Second, that its `setConnectionListener` takes the interface this activity implements. A test should check the order of the steps. Permit-join should send 60 while the 60 s timer is shown. Stop and close should send 0. Both delete paths should pass the current `mDeviceInfoBean`. Connection callbacks should reach the activity through the Wi-Fi admin.